The Be Inspired ("shop the look") adapter no longer builds against the rest of the app. Its look-image, title, product-carousel and video rows still call holder position helpers, view-binding fields, carousel methods, model properties and a colour utility that the current codebase no longer provides. Until the adapter is brought in line, the Be Inspired tab cannot show its looks, hotspots, carousels or video banner. The wanted outcome is that the adapter compiles and renders every row as it does today: same sizing, colours, analytics and position rules.

Right now `onBindViewHolder` handles five row kinds, one of which only writes the description. The look row sets an image listener, loads a banner image with hotspots and sizes it to the display width minus two `margin_large`. It scales the height by a ratio that falls back to 1.0, then picks a background colour that falls back to `nb_black`. The title row writes the look position. The carousel row wires up click, wishlist and scroll handlers and binds the products that are non-null. The video row sets a url and a title and binds the video. The look, title and carousel branches gate on `holder.d() > 0`. The carousel also reads `holder.e()` for the item position. Those cryptic helpers, together with `lookMainPicture`, `beInspiredCarousel`, `ColorCompat`, `look.imageUrl`, `screenWidthFraction`, `product`, `beInspired.url` and `bindVideo`, are the names that no longer match anything current.

For the position gate I'll use `bindingAdapterPosition` from RecyclerView and keep the `> 0` comparison exactly. That leaves row 0 unbound, as before. It also leaves `NO_POSITION` (-1) unbound, so a holder mid-removal keeps its old content instead of crashing. For the carousel item position I'll take `absoluteAdapterPosition`. I believe this adapter isn't nested in a ConcatAdapter, so the two positions agree. I'll say so in a comment, but if that assumption ever changes, the analytics index would need another look. The video row keeps using `layoutPosition`, and I'm not touching it.

The rest is mapping to current names rather than redesigning. The look image becomes `lookPicture`, and its url comes from `UrlHelper.prefixBaseUrl(look.fileName)`. The sizing ratio comes from `heightRatio`, with the same 1.0 fallback. Products are filtered with `mapNotNull { it.productTileModel }`, so a missing tile model still just shortens the carousel. The carousel view is `carouselView`. Its tab title is set through `tvTabTitle.text`, and products go in through `bindProducts` with the same argument order. For colour I'll switch to the standard `ContextCompat.getColor`, which gives the same `nb_black` default without a project-specific helper. The video holder type now comes from `productlist3.RecyclerItemViewHolder`, aliased so the `when` branch reads the same, and it binds with `bind`.

Two spots need care. First, `onWishlistClicked` apparently expects a function returning Boolean, so I'll wrap `WishListToggleHandler` in a lambda that builds the handler, invokes it, and casts the result. That cast holds only if the handler really returns a Boolean, which I should confirm. Building a new handler on every click is cheap, but it is a behaviour detail worth knowing. Second, the video row's analytics url now comes from `video?.filename`. When a section has no video, the url becomes null instead of whatever the section url held, and no video is bound.

Other places move with this. `ProductActionHandler` has to use the current Firebase tracker and event field names. Other screens are adjusting their refinement, wishlist and navigation imports at the same time, so the whole module needs to build together. I'll also check that the layout XML actually exposes `lookPicture` and `carouselView` under the binding names this adapter uses.

Tests should pin down several things. A holder at binding position 0 or `NO_POSITION` is left untouched. The look image width equals display width minus twice `margin_large`. Its height is that width times `heightRatio`, truncated, or equal to the width when the ratio is null. A null or empty background colour yields `nb_black`. The carousel receives only products with a tile model. The tab title text is set. The wishlist callback returns the handler's Boolean. The video holder's url equals the video filename and its title is "SHOP THE LOOK".